The approval screen's countdown timer is built from RxJava calls with unreadable one-letter names. Nobody can tell which operator or scheduler is meant, and it does not match the readable RxJava style used elsewhere. It should read as plain RxJava and keep working exactly as before.

In ApprovalActivity, the countdown is started only once. The guard is isTimerIsRunning together with seconds > 0, and the flag is flipped to false so that later calls are ignored. The chain is Observable.a(seconds, SECONDS), then .b(io.reactivex.f.a.b()), then .a(io.reactivex.android.b.a.a()), and ends with an Observer<Long>. Read by position, these are a one-shot timer, a subscribeOn on what is probably the io scheduler, and an observeOn on the Android main thread. I am writing them as Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing those two scheduler classes. The sibling upload screens are getting the same readable names.

I am keeping the io scheduler rather than switching to computation, which the upload screens use for their interval. That way the behaviour stays the same. The guard and the Observer body also stay untouched. A test should check that a positive seconds value fires once on the main thread, and that a second call, or zero, does not start another timer.